Every small dialog (the promo banner, the invite reward, save-or-share choice, import offer, sign-in, video progress) reports its button presses through a listener type that is nested inside ActionDialog. That ties each of these unrelated dialogs, and every screen that listens to them, to ActionDialog just to receive an integer code. The callback should live as a standalone shared interface so dialogs and callers depend on it rather than on ActionDialog. The codes each dialog sends must not change.

Right now BannerDialog keeps an ActionDialog.DialogActionListener. In onClick, when the positive button is pressed and a listener is set, it maps bannerType to a code: 510 to 0, 710 to 1, 488 to 30, 161 to 23, 487 to 17. Then it dismisses the dialog, which needs show() to have run first. InvitedDialog, ChooseDialog, ImportDialog, LoginDialog and FullscreenDialog.VideoProgressDialog work the same way, each borrowing the nested type just to pass an int. I am moving that callback into its own interface in the interf package, OnDialogButtonClickListener, with a single onDialogButtonClick(int) method. I could keep the nested name and only re-export it, but a separate top-level interface is what actually breaks the dependency on ActionDialog, and a clearer method name costs nothing while I am touching every call site anyway.

The change is mechanical. I swap the field type, the setListener parameter and each call, and keep every numeric code, the null checks, the order of calls against dismiss, and the fall-through for unknown banner types exactly as they are. Everything that calls setListener on these dialogs, and probably any class implementing the old nested interface, has to switch to the new type. Whether ActionDialog itself moves over as well still needs a look. A test should check that each dialog's buttons still send the same codes and that nothing fires when no listener is set.